The Robolectric UI tests for the home tab, the games tab, search and the web page leave each activity they build running after the test ends. A live activity can then be recreated by a night-mode change in a later test, which makes results depend on test order. Each test should tear down the activity it started so tests stay isolated.

Right now HomeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never closes the controller. The activity probably stays registered in AppCompat's process-wide list of delegates. When a later test in the same run changes night mode, AppCompat walks that list and recreates our stale activity, which can fail or interfere far from its cause. The fix is to keep the ActivityController and call close() in an @After method, so the activity goes through its full lifecycle to destruction and drops out of the list.

I add a small generic start helper that records the controller in a field and returns the set-up activity, and the test goes through it. The @After checks for null because a test might fail before starting anything. One field is enough since each test here starts only one activity. GameFragmentTest, SearchActivityTest and WebActivityTest get the same helper and teardown. In WebActivityTest the old static start(Intent) becomes an instance method open(Intent) that calls the new start. A test that flips night mode after these suites run should no longer touch their activities.